On the skill assessment list screen, the "later" button stays visible even when only one skill is being assessed. Deferring to the next skill makes no sense in that case, so the button should be hidden whenever the assessment covers a single skill or none.

Right now the render code in SkillAssessmentListFragment sets `binding.laterBtn.isInvisible` only from `model.loadingSkill` and `model.savingMilestonesInProgress`. So once loading and saving are done, the later button shows no matter how many skills the assessment holds. The fragment already keeps `skillIdList`, which `goToNextSkillOrExit` probably walks. When the list has one entry, "later" has nowhere useful to go. It would likely just finish the flow, which duplicates other ways of leaving and confuses the user.

The simplest fix is to add `skillIdList.size <= 1` to the same `isInvisible` expression. Using `isInvisible` rather than `isVisible` keeps the button's layout space, matching how the loading and saving states already hide it. The `<= 1` bound also covers an empty list. I still need to check that `skillIdList` is filled before this render runs, or the button could flash hidden on first load. A test should check that the button is invisible when the list has one skill and visible with two or more once loading and saving are finished.